When a chapter is picked on the online page and is already in the downloaded book, the reader opens the book, but not at the chosen chapter. It should open with that chapter on the first page. The reading screen's test helper also needs to be usable by tests in other packages, so such tests can check what page the reader shows.

Today, message 110 in ActivityOnline starts Activity_BookBrowser_TXT with just the FilePath extra. Nothing records where to start, so the reader opens wherever the book's stored position says. The fix sets the book's readPosition in BookDatabase before starting the activity. The ChapID from the message goes into an ElementMeta, and the book is saved through updateBook. This is probably simpler than adding a new intent extra, because the reader already restores its place from readPosition. If getBookByPath finds no record, the book just opens as it does now.

The download test should check what the user actually sees, not just the chapter files on disk. It lives in another package, so the reading-screen helper needs to be public. That means the class, its constructor, the activity field, idle() and pageText(). The test then checks that the page for the book begins with the first chapter's heading, and that the chapter-1 file still begins with its own heading.